The gallery screen's binding class is written against names that do not exist in the real androidx data binding and lifecycle libraries. These include an unclear LiveData type, single-letter binding hooks, and a home-grown click listener, prompt action and text adapter. Because of this it cannot build or run against the actual framework. I want it to use the standard data binding and LiveData API, like the other screens' bindings. Its behaviour must stay the same: the four click actions, the dirty-bit logic and the visibility and text updates. It also has to support a full invalidate, so the framework can force a complete rebind.

Right now MyGalleryBindingImpl extends MyGalleryBindingBase and routes four click ids to MyGalleryViewModel. Ids 1 and 3 set actionClicked and subtitleClicked. Id 2 sets iconClicked, hides the actions and calls refresh(true). Id 4 posts a navigation event for R.id.action_open_promptFragment. Three LiveData fields drive the views: actionsVisible, actionText and contentVisible. Dirty bits 1, 2 and 4 track those fields, 8 tracks the view model and 16 tracks the first bind. The logic is fine, but every framework touchpoint goes through a name whose meaning is unclear. The LiveData type is s_2, with j() and d() for set and get. The base-class hooks are f, i, l, b, d, g, c and m. The class also leans on project-local OnClickListener, OpenPromptAction, TextBindingAdapters and BaseViewModel. None of these line up with ViewDataBinding as the library defines it, so the overrides don't actually override anything.

The fix is to map each hook to its real counterpart rather than wrap the odd names. The view-array helper becomes mapBindings, and it needs the binding component plus a null includes argument ahead of viewIndexes. i() becomes requestRebind, and l() becomes setVariable, which takes an Object. b() becomes notifyPropertyChanged(BR.vm), so I need the generated BR import. d() becomes hasPendingBindings, g() becomes onFieldChange, c() becomes executeBindings and m() becomes updateLiveDataRegistration. The static unboxing helper is safeUnbox. On the LiveData side I use MutableLiveData with setValue and getValue. I considered keeping thin adapter classes that forward the old names to the real ones. That would leave the class still not overriding the framework's abstract methods, though, so it gains nothing.

A few things need care. onFieldChange has a different parameter order from the old g(): the Object comes second and the field id third. The branch on i2 == 0 must keep reading the right argument after the reorder. setVariable now receives an Object, so the body probably needs a cast to MyGalleryViewModel before it assigns the view model; I still need to check that. It should keep returning false for any variable id other than 1.

For the click listener, I'll switch to IndexClickListener and its IndexCallback, which MainBinding2, DebugBindingImpl and MenuBinding already implement, so all bindings share one callback contract. The prompt navigation uses ActionOnlyNavDirections with the same action id. The text adapter becomes TextViewBindingAdapter.setText. The framework also expects invalidateAll. I'll implement it the way the constructor primes the binding, by setting dirtyFlags to 16 and requesting a rebind. Bit 16 is what the comments say gates attaching the click listeners. It is also part of every refresh mask, so this gives a full refresh.

Outside this class, MyGalleryBindingBase probably has to agree on the DataBindingComponent type and the view model field. The sibling bindings (MainBinding2, DebugBindingImpl and MenuBinding) get the same treatment, so the whole set compiles together. Other bindings not in front of me may need the same pass.

A test should pin down the click routing by id. That means id 2 sets iconClicked, sets actionsVisible to false and triggers refresh(true), and id 4 emits navigation directions carrying action_open_promptFragment. It should also cover the masks. A change to actionsVisible alone re-reads that field but leaves the actionTv text alone. A change to actionText updates the text. A null view model yields a null string and false visibilities. Finally, it should check that setVariable with an id other than 1 returns false, that hasPendingBindings reflects the dirty flags, and that invalidateAll causes a rebind which reattaches the click listeners.